The measured size fields on MotionState have names that do not say what they hold. The width is stored in lightColorPicker and the height in lightColorTitle, so anyone reading the danmaku row layout, the R2L position math or the tests has to keep translating these names. The MotionEngine interface comment even has to spell out the mapping. I want these fields to carry names that plainly mean measured width and measured height, used the same way everywhere they are read or written. Behaviour must not change. The point is to make the layout code readable and safer to edit.

Today DanmakuView.enable measures each item and writes paint.measureText(text) into item.lightColorPicker and the font height (descent minus ascent) into item.lightColorTitle. It also raises lineHeight to that height. The row-packing code then adds lightColorPicker to r2l.x to get an item's right edge, both in rowRight and in the leftAfter estimate. leftAfter divides by getWidth() plus lightColorPicker. So the width field drives the whole collision logic under a name that suggests a colour widget. That makes the spacing code hard to check.

I am renaming the fields on MotionState to measuredWidth and measuredHeight. I am not adding accessor methods. The fields are already public, they default to -1f, and isReady compares them directly. A plain rename keeps every read and write the same and is the smallest step. Adding getters would spread further and still leave the odd names sitting underneath. The -1f sentinel and the "above -1f" readiness check stay exactly as they are. Only the names and the comment that describes them change.

Every use has to move together or the build breaks. In DanmakuView that means the two rowRight/rowFree updates, the leftAfter divisor and the measuring method. In DanmakuFactory, R2LDanmaku.computeValues uses the width for travel distance and both widths and heights for its bounds array. The MotionEngine javadoc on enable currently names the old fields in parentheses, so it should name the new ones. The assertions in DanmakuViewTest read first.x plus the width and earlier.x plus the width. Other fields on MotionState with similar names, such as deepColorPicker, are out of scope, and I leave them alone. Whether anything else reads the old width and height fields still needs a search across the project.

No new test is needed, because behaviour is unchanged. The existing DanmakuViewTest overlap checks should pass as before. They assert that a later item on the same row never starts left of the earlier item's right edge, x plus measuredWidth. With those checks passing, the rename has kept the spacing intact.